The rent/unlock presenter talks to its view through method names that belong to a web page (reloadPage, showPageLoading, showPageDialog, canGoBack, clearPageCache, getPageTitle and so on). None of them mean what they say: "reload page" actually opens the riding screen, "show page loading" finishes the screen, "can go back" reports whether the lock is opening. That makes the unlock flow hard to read and easy to break. The view contract should use names that describe what each call really does. Behaviour should stay exactly the same, with every status code handled as it is now.

Right now RentPresenter drives the unlock screen through a WebPageView contract, and most of its calls use web-page language. Reading OpenLockActivity, I can see what those calls really do. showPageLoading stops the location client and the loading animation, then calls finish. setPageProgress posts pollRunnable after a delay. showPageMessage switches the screen into its error state. loadPage only sets the text on errorButton. showPageDialog starts LockPassWordActivity. setPageEnabled and canGoBack write and read the locking flag. getPageTitle returns scanCode. hidePageLoading starts the location client. reloadPage opens MainActivity in the riding state. goBack removes the poll callback. clearPageCache starts CreditAuthActivity for a result.

The problem is not a logic error. The names simply lie. Inside the presenter, a line like "getIView().canGoBack()" guarding the "正在开锁中,不建议退出" toast reads as navigation history, when it actually checks whether unlocking is in progress. "showPageLoading" in the default error branch reads as if a spinner appears, when the screen actually closes. Someone maintaining this flow is very likely to misuse these methods.

I'll rename each method in place to match its effect: closePage, schedulePoll, showError, setErrorButtonText, openLockPassword, setLocking, getScanCode, startLocation, openMainRiding, isLocking, stopPolling and openCreditAuth. I could instead leave the names alone and add comments, or put a second interface beside the old one. Comments don't fix the call sites, though, and a parallel interface would leave two vocabularies side by side. A straight rename keeps every signature and body the same and only changes meaning at the call sites. The generic parameter on BasePresenter can stay as it is for now. Whether the interface itself deserves a better name is a separate question.

Some names collapse several old uses into one, and I need to check that the meaning holds in each place. setPageEnabled is called both in pollRentStatus, which passes true, and in showLoading, which passes isLoading. Both write the locking flag, so setLocking fits both. showPageLoading appears in the default error branch, in the default of the second status switch, and in onUnlockCheck. Each of these really means "leave the screen", so they all become closePage. In onNetworkRetry, the connected path calls hidePageLoading, which really restarts location, so it becomes startLocation. The offline path keeps the 404 error with "重新扫码" on the button.

This presenter is not the only thing to update. The WebPageView declaration needs the same twelve renames. OpenLockActivity has to rename its overrides to match. Any other class that implements or calls these methods also needs a look, because a missed rename would fail to compile or leave a stale override. Probably OpenLockActivity is the only implementation, but I should confirm that before finishing.

A test should use a mock view and check that each presenter entry point still produces the same effect. For 311, 313 and 314, it should check the error display and the exact button texts "去认证", "查看原因" and "缴纳押金". The default error branch should give a toast and then closePage. onUnlockCheck should show the toast when isLocking is true and close otherwise. onNetworkRetry should call startLocation when connected, and otherwise show the 404 error with "重新扫码". onLocationChanged should pass getScanCode to rentBikeByCode. Finally, onRidingStarted, onRentFinished and showUnlockPassword should reach openMainRiding, stopPolling and openLockPassword respectively.